Across the filter, sky, overlay, element and background views, the private helper `isNameFolder` reads like a boolean check, but it actually returns the folder's display name in the device language. Please give it a name that matches what it does, so callers aren't misled.

Today `isNameFolder(name)` loops over the background list and looks for an entry whose title matches. On a match it returns nameVi when the language captured at construction is "vi", and nameEn otherwise. If nothing matches, it returns the title unchanged. The "is" prefix suggests a Boolean, which is misleading at call sites like the ones passing its result to `containerAdsVideo` or `showAdsDialogEx`, or lowercasing it for a search match in ViewTabElement. I'm renaming it `localizedFolderName` and leaving the body alone, so behaviour stays the same, including the fallback to the raw title.

Each class has its own private copy, so every copy, every call site, and the comments that mention the old name all need updating together. That covers this background view, the filter tabs, DataApiUtils, overlay, sky and element. I'm not merging the copies into one shared helper, because they iterate over different lists. It's a pure rename, so the compiler will catch any missed reference. If a test exists, it should pin down the vi/en choice and the unmatched passthrough.